The helper used to decide whether a form field was edited is named `verifyEquals`, but it returns true when the values differ. That is the opposite of what the name says, so callers read as inverted logic and invite mistakes. The sale fragment and its sibling entrust screens should use a name that states what the result means, with behaviour unchanged.

In the sale fragment, `verifyEquals(textView, data)` returns false when both strings are empty. Otherwise it returns true when `textView` does not equal `data`. The callers in the has-edited check on `tvBeginDate` and `tvEndDate` treat true as "edited". The name suggests equality, so every `if (verifyEquals(...)) return true` reads backwards. The parameter name `textView` is also misleading, because it holds a trimmed string and not a view. I am renaming the method to `isChanged` and the parameter to `text`, and I am updating the comment to match. The body stays the same. That includes the empty/empty short-circuit and the reliance on `text` being non-null when the values differ. I am not flipping the return value to suit the old name. That would mean negating every call site and would risk a logic slip in a change that should only be cosmetic.

The same private helper is copied into the Module2, Module3 and Module4 activities, the property fragment and the add-agent activity. I am renaming it in each of those and at every call site, so the project uses one name consistently. Module3 keeps its `have`/`get` parameter names. Behaviour does not change, so existing tests should still pass. A useful test would pin down that both-empty returns false and that one-sided or differing values return true.